When semen is scrapped manually, the outQualityDays saved for each batch is always just the farm's scrap-days rule (for example 7). It should be the real number of days past expiry, meaning the batch's stock date plus the rule, counted to the scrap date. Reports currently show how long the rule is, not how overdue the stock is.

In SemenScrapManualFragment, the SimpleDateFormat is built with "yyyy/MM/dd". The batch's oldDate and the entered date are probably in dashed "yyyy-MM-dd" form, so parse probably throws. The catch swallows the error, and the bean keeps the outQualityDays it got when it was added, which is the raw rule. The existing test asserts "7" and so only confirms that fallback. The code also reads the date from dateTv's text, while the bean's scrapDate is set from enterDate. I'll switch the pattern to "yyyy-MM-dd" and parse enterDate, so the scrap date and the day count come from the same value. I'm not changing the "yyyy/MM/dd" argument passed to Tools.getTwoDifference, since it receives millisecond strings. How the helper uses that argument still needs a look.

In the test, the stock date is 2026-12-06 and the rule is 7 days, so expiry falls on 2026-12-13. The expected value should be the day count from that date to today. It should be computed with LocalDate in GMT+08:00, which probably matches CommonData.sTimeZones, and not hard-coded, so the assertion holds whatever day the test runs.